String helpers are split across two overlapping utility classes. Some screens call StringUtils2 for replace, compare and prefix checks, while the same operations already exist in StringUtils, and one screen even imports both. The certificate share screen should use the single shared string utility for its placeholder replacements, the same as the other screens. The certificate text, the level line and the subtitle must come out exactly as they do today. With one helper, callers no longer pick between duplicates and the spare class can eventually go.

The share screen fills its certificate text with three nested StringUtils2.replace calls, all case-sensitive (the last argument is false). The innermost call replaces "33" with the isolated elapsed-hours text, the next replaces "50%" with an isolated "-%", and the outermost replaces "A+" with an isolated dash. The level line strips "HSK: " from a string resource, then replaces the "1" placeholder with the level chosen by package name. The subtitle strips "Chinesimple". Nothing here needs StringUtils2 itself; it is just the second home of a replace helper that StringUtils also offers.

I am switching the import and every call site to StringUtils.replace with the same arguments in the same order. I am not rewriting the calls as String.replace. The codebase already routes this operation through a shared helper with an explicit ignore-case flag, and matching the other screens keeps things uniform. The nesting order matters. The comments in the sibling certificate screen explain that each replacement runs over text that already contains earlier insertions, so I am keeping the order as it is. I still need to confirm that StringUtils.replace treats the search text literally, replaces every occurrence, and respects the false case flag the same way the old helper did. If it differs, the "1" placeholder and the "33" substitution would change visibly.

The same consolidation touches other callers of StringUtils2. The sibling certificate screen uses replaceText and StringConcat. The paywall uses areEqual and replace, the entitlement store uses startsWith, and the listing fragment, the two character query classes and StringHelper use replace. Each has to map to the matching StringUtils or Strings method. A test should feed a template containing "33", "50%" and "A+" through the share screen's logic and check the exact output. It should also check that a level template with "1" comes out unchanged for the default level and is substituted for other packages.